Continuous ping mode stops looping after a single timeout, and a network error leaves the button reading "STOP PING" even though nothing is running. A ping process that fails to start returns an empty result, so callers in both screens treat it as neither a timeout nor an error. Continuous pinging should ride through timeouts, return cleanly to its start state on errors, and report start failures as network errors.

In ActivityContinuous, the result handler schedules the next ping with mHandler.postDelayed(mRunnable, 2000) only on the success branch. An "rto" result shows a toast and then nothing else happens. An "error" result shows the network error message, but isPinging stays true and the b_ping button still says "STOP PING". In both DoPing tasks, the one here and the one in ActivityDefault, an IOException falls through to return "", which matches neither "rto" nor "error". The failure is silently ignored. Also, the process is never destroyed after its output is read.

I'll make "rto" reschedule the runnable after the toast, so a timeout keeps the loop going. On "error" I'll reset the button text to "START PING" and clear isPinging before showing the message, since the loop really ends there. I'll change both DoPing fallbacks to return "error" instead of inventing a new sentinel, so existing handling applies, and call process.destroy() after closing the reader. The test should pin down that a host containing a NUL character, which makes process start fail with an IOException, yields "error" from both DoPing classes. It should also check that localhost still returns a non-negative time.